The Drbg interface is misleadingly documented and named. It claims to be a random bit generator contract, and its needsReseed and isInstantiated methods actually report private-key versus public-key initialisation in RSA and EC engines. The doc and method names should say what they really mean, so callers aren't misled.

The interface's javadoc calls it a deterministic random bit generator contract. Its implementers, RawRsaCipher and AbstractEcCipher, are key engines, though. In them, needsReseed returns initialized combined with private or decrypting mode, and isInstantiated returns initialized with the opposite mode. RawRsaCipher's update and doFinal use those two calls to pick between privateDecrypt and publicEncrypt, and a comment there has to explain that "reseed" really means private key. The names hide the behaviour. I'm renaming the methods to initializedPrivate and initializedPublic and rewriting the interface doc. That beats keeping the old names with better comments, because the call sites then read correctly on their own. I'm keeping the interface name Drbg, since renaming the type has a wider reach.

Every implementer and caller has to switch names together. Beyond the two ciphers, other implementers or callers probably exist and still need a look. The semantics stay the same, including neither method returning true before init. A test should pin down that a private-key init makes only initializedPrivate true, a public-key init makes only initializedPublic true, and an uninitialised engine has both false.